The big lotto view starts a background ticker each time it is inflated, and that ticker never stops, even after the view leaves the screen. Each inflation adds another thread that keeps running and redrawing a dead view. The ticker should stop once its view is gone.

Today BigLottoTickRunnable loops with while (true): it advances the highlight when allowed, sends a redraw, and sleeps 500 ms. If that sleep is interrupted, it only prints the stack trace and keeps looping. BigLottoView starts the thread after inflation and keeps no reference to it. So nothing can stop the thread, and nothing would make it stop if something tried. Every screen that inflates the view leaks a thread that holds the view.

I'll use interruption as the stop signal instead of adding a separate volatile flag. Thread.sleep already reacts to interruption, so the runnable doesn't need any new state. The loop condition checks isInterrupted(). In the catch block I restore the interrupt flag and return, because sleep clears the flag when it throws. On the view side, I keep the Thread in a field and interrupt it in onDetachedFromWindow. An interrupt that arrives between sleeps ends the loop at the next sleep, which throws at once because the flag is set, though the current pass probably still posts one more message. A test should confirm that detaching the view ends the thread within roughly one tick and that no further redraws are requested afterward.